On the category filter screen, pulling up to load more replaces the grid with only the newest page, so the items already shown vanish. They should stay, with later pages added below them. When a later page comes back empty, what is on screen should stay as it is. Tapping any item, including one from an earlier page, should open the detail screen for that user.

Right now cookDataJsonHigh parses each response into erjibean and, if the data is non-empty, assigns listdata straight to erjibean.getData(). So page two simply overwrites page one. The item click handler reads id and cateid from erjibean rather than listdata. It only lines up with the grid because both hold the same single page. Once pages accumulate, position would index past erjibean's short list, or pick the wrong entry. So the click handler has to read from listdata, the list the adapter was actually given.

For accumulation, when the response is non-empty and the current page isn't the start page (pageHandler.getCurrentPageNo() compared with pageStartNo()), I prepend the existing listdata to the new data and then assign it back. That keeps the single assignment and handler message as they are. Page 1, as on refresh, still replaces the list, and the null check covers the first load. An empty page keeps the existing early-out, leaving listdata and the grid untouched. I should still check how pageHandler advances on an empty page, since the test expects loading to stop without losing rows. The test should load a first page of ten and then the eleventh item. It should then hit an empty page, confirm the grid keeps eleven rows, and tap item 10 to check it opens that user's id and cateid.